The Sprite class reads its data through Game fields whose names say nothing true about what they hold. Character stats come from a byte array called saveData. Names come from dialogLines2, and sheet directories come from menuLabels. The record stride is tileSize, the hit overlay is bgImage, and the bold-font height is largeFontHeight. Anyone reading Sprite, or the tests that poke at Game's statics, is misled about what each value means. The wanted result: these shared Game fields carry names that describe their real roles, Sprite reads clearly, and behaviour stays exactly the same.

Sprite builds itself from several Game statics. The constructor reads the name from Game.dialogLines2[index] and finds its record at 2 + index * Game.tileSize. It then pulls big-endian shorts out of Game.saveData through readShort, masking so that 0xFF, 0xFF gives 65535. It builds dirPath from Game.menuLabels[index]. Drawing uses Game.bgImage for the one-frame hit overlay when hintTimer equals 4, and Game.largeFontHeight to lift floating text. None of these names fits. The array is a character table, not save data. The stride is a record size, not a tile size. The two string arrays are per-sprite names and directories. The image is a hit flash, not a background.

The cause is naming in Game, not logic in Sprite, so the fix is a rename at the source with every reader updated. I could add local aliases or comments inside Sprite instead. That would leave Game's misleading declarations, and the tests that name them, as confusing as before. The rename has to hit the declarations in Game: spriteNames, spriteDirs, spriteData, spriteRecordSize, hitFlashImage and boldFontHeight, the last matching the existing boldFont. The class comment that points at Game.saveData also has to change. Game has other misnamed fields too. monsterStats, armorStats, levelTable, soundOn/running, backgroundImage, mapImage, frameImages, iconImage, buttonImage and cellImages probably deserve the same treatment in the same pass so naming is consistent.

Since this is purely a rename, the edge cases are about not changing values. The record offset must stay exactly 2 + index * stride, and in the column lookup it must stay 2 + index * stride + 12. The read order of shorts, the skipped first short and the masking all stay untouched. Only the identifier changes, not the expression. The Game comment says the two string arrays stay null until other code assigns them, so every assigner elsewhere must switch to the new names. It still needs a look whether any other file reads saveData or tileSize with some other meaning. If so, that field may hold a different value there, and I must not merge it blindly.

Other users of these statics have to follow along. The loader that fills the arrays, the code that loads the overlay image, and the test classes all need updating. TitleTest uses frameImages and the difficulty field, PlayTest uses backgroundImage, commandText and loadCounter, and FightTest uses ornamentSlots and heroIndex. Those tests reach Game statics directly, so they will fail to compile until they use the new names, which is a useful check that nothing was missed.

For tests, behaviour should be pinned rather than names. Building a Sprite for a given index should still yield the same attack and hit box values and the same face path, derived from the directory entry. The hit overlay should appear only on the frame where hintTimer is 4. The existing title, play and fight tests passing unchanged apart from identifiers is the main evidence the rename changed nothing.